The same lookup of a definition by id goes by many names across the codebase: `DefinitionLoader.getItemDefinition`, `ConfigLoader.loadDefinition`, `ConfigLoader.forId`, `ConfigLoader.getDefinition`, and `SpriteLoader.forId` for model data. This is confusing and makes call sites hard to search and maintain. Each loader should be reached through a single, consistent accessor name, and the client's behaviour should not change.

In this class, the widget tooltip, item-name and inventory-slot text paths each fetch a SpriteDefinition through `DefinitionLoader.getItemDefinition`, passing an id and a guard integer. Elsewhere, the same kind of lookup goes through `ConfigLoader` under several other names. The problem is purely naming drift: callers reach one concept through different entry points. I am standardising on `ConfigLoader.get(id, guard)`, and on `SpriteLoader.get` for the model-data loader. The existing `ConfigLoader.forId`, `loadDefinition` and `getDefinition` are equally candidates, but `get` is short and works the same for both loaders. Here I only change the three call sites. The arguments and the guard values stay exactly as they are, including `-988172459 * widget.itemId` and `inventoryIds[slotIndex] - 1`.

I still need to check that `ConfigLoader.get` returns the same cached definition `getItemDefinition` did. The null check after the lookup in the second hunk depends on that. Every other caller of the old names must move at the same time, or the build breaks. A test should confirm that tooltip and slot text still show the same item names for known ids.